Orbit and easing code across the project currently pulls curves from several unrelated sources: a motion.curves.HeightCurve type here, unclear identifiers like a.a.o.d elsewhere, and a separate tween library in the UI. We want every orbit height curve and eased tween to use the single aurelienribon tween engine. Then easing behaves consistently and there is only one animation dependency to maintain.

In the Splash Phoenix bless-orb status, two OrbitalMotion effects are built through SimulationFactory.createOrbitEffect. Only the second one, set to ping-pong, becomes the projectile's motion. Both get their height curve from HeightCurve.ORBIT, imported from motion.curves. Other skills do the same job with a.a.o.d or Easing.DEFAULT. ScreenManager drives its tweens through Timer2 and EaseType.STANDARD. This leaves the same "ease in and out" idea spread across incompatible types. I am moving everything to aurelienribon.tweenengine, and the matching curve there is TweenEquations.easeInOutQuad.

In this file that means swapping the import and passing TweenEquations.easeInOutQuad to both setHeightCurve calls. I leave the unused first effect and all the numeric orbit parameters alone so behaviour changes only through the curve itself. Whether easeInOutQuad matches the old ORBIT shape exactly still needs a check. setHeightCurve on OrbitalMotion has to accept a TweenEquations value, which probably needs a signature change there. A test should confirm that the ping-pong orbit still drives the projectile and that the height follows easeInOutQuad across the duration.